When display cases merge into a 2x2x2 cube and one of the non-controller cases has an auction running, the auctioned item can be lost from sale. This happens when the lowest-corner controller is already showing a different item that is not under auction: the auction moves to the controller, but the auctioned stack does not. The merged case should keep showing the auctioned item and keep its owner. The controller's own item should be dropped at the controller so that nothing is deleted.

Today, when cases merge, consolidateInventories moves each member's stack into the controller's single slot only if that slot is empty. Otherwise the member's stack is dropped at the controller's position. The auction itself follows the controller; the test expects the auction's displayCasePos to end up at the base position. So if the seller put a diamond in the corner case and the rival put gold in the neighbouring case and started an auction there, completing the cube leaves the diamond in the shared slot. The gold, which is the item being sold, gets dropped on the ground. The auction then points at a case that is showing the wrong item, from the wrong owner.

My fix stays inside consolidateInventories. When a member has an auctionId, the controller has none, and the controller's slot is occupied, I clear the controller's slot and drop its stack at the controller's position. Then I let the existing empty-slot path place the member's stack and set ownership. I don't try to run a new placement path, because the existing branch already handles the owner hand-over, and reusing it keeps the "nothing is deleted" promise in one place. Two edge cases stay as they are. If both the member and the controller hold auctioned stacks, the rule doesn't fire and the old drop behaviour applies. Ordinary members with no auction still get dropped when the controller's slot is full. I also update the javadoc to describe the displacement.

The existing merge test builds seven cases over two packing stations before adding anything. The new test needs the same setup at a different base position, so I move that setup into a shared helper, sevenOfACube, and have both tests call it.

The new test, mergeKeepsTheAuctionedItem, puts a diamond in the corner case and gold in the neighbouring case, then starts the rival's auction from the neighbour and closes the container. After placing the eighth case and ticking once, it checks four things. The auction's displayCasePos is the base position. The shown item is gold. The owner is the rival. Exactly one diamond item entity lies near the base, so the displaced stack was dropped rather than deleted.